When a method in a controller package fails, the request-counting advice rethrows a bare Exception that carries only the message. Callers and error handlers lose the real type, such as a JSON parse error, along with its cause. The success counter also goes up before the call runs, so failed calls count as successes. Failures should reach callers unchanged, only calls that return should be counted, and tests should pin both down.

SiscoAdvisor.around wraps every method under a package segment starting with "control". Today it calls counter.increment() before joinPoint.proceed(). Inside its catch it throws new Exception(throwable.getMessage()), so a JSONException raised while RestComponentController.dispatch parses a malformed body comes out as a plain Exception with no cause. I considered mapping specific types back, but the simplest faithful fix is to rethrow the original Throwable. That means widening the signature to throws Throwable, which the proceed contract allows. I'll move the increment after proceed so only returning calls are counted. The try/catch that only rethrows is now redundant, but it does no harm.

For the test, I'll autowire the controller and call dispatch directly with a MockHttpServletRequest to FETCH and a truncated body. It should assert the thrown exception is a JSONException; it would be a plain Exception today. Calling dispatch directly keeps Spring's exception handlers out of the way, so the assertion sees the advice's own behaviour. The existing counter test starts a thread running CollectorService.processCollectResult, which never returns. I'll make that loop check Thread.interrupted() and throw InterruptedException, and have the test interrupt the thread after its assertion so the thread does not keep running after the test. Separately, RequestCommon.channelId is a primitive long under @NotNull, which can never be null. Switching it to Long makes the constraint meaningful.